In the place search dialog, the search coroutines launched on each text change are not tied to the dialog. If the dialog is closed while a search is still waiting or filtering, that work keeps running and may touch views that are already gone. Also, when a places lookup fails, an error toast appears but the loading dialog stays on screen. Closing the search dialog should stop any pending search work, and a failed lookup should dismiss the loading indicator as well as showing the error.

Right now `afterTextChanged` builds a fresh `CoroutineScope(Dispatchers.Main)` for every edit and launches into it. Inside, one `async` block clears `places`, and then there is an 800 ms wait before filtering. None of these scopes has a parent that the fragment controls, so nothing cancels them. When the dialog's view is destroyed, a coroutine still in its delay wakes up later and works on the list and adapter of a dead view. The error observer has its own gap. It shows a toast with `throwable?.message` and nothing else, so whatever loading dialog the host put up for the request probably stays open after a failure.

My fix is to give the fragment one `SupervisorJob` and launch each text-change coroutine under `Dispatchers.Main + searchJob`. In `onDestroyView` I call `searchJob.cancelChildren()` before `super`. I choose `cancelChildren` over `cancel` because a DialogFragment can get a new view without a new instance. A cancelled job would make every later launch fail silently, but a job whose children are cancelled can still take new ones. A `SupervisorJob` stops one failing search coroutine from cancelling its siblings or the parent. I could switch to `viewLifecycleOwner.lifecycleScope`, but that is a larger change in style than this file uses elsewhere. I keep the per-edit launching behaviour as it is, with no debounce added.

For the error path, I call `hostActivity.dismissLoadingDialog()` before the toast. I still need to check that `hostActivity` is the right reference and that dismissing is harmless when no dialog is showing. A test should check two things: closing the dialog during the delay stops any further changes to `places`, and emitting a value on `placesError` both dismisses the loading dialog and shows the toast.